The text shadow tool and the other text sub-tools refer to the text sticker through the opaque names `c.e.a.a.j` and its field `m`. That makes the code hard to read and maintain. They should instead use the sticker library's readable text sticker type and paint field, with the same shadow behaviour.

Right now applyShadow gets the selected sticker as a `j` from currentText(). If that returns something, it calls setShadowLayer on the sticker's `m` paint, using the radius, dx and dy seek bar progress and shadowColor. Then refresh() redoes the layout. The names `j` and `m` say nothing about what they are. The sticker library now offers TextSticker, with a textPaint field and a resizeText() method, so I'm switching to those. The base class's currentText() and refresh() change to TextSticker at the same point, so the type here has to follow.

I'm only renaming. The shadow arguments, the null check and the refresh call stay as they are. A radius of 0 still removes the shadow. The colour, opacity, fonts and texture listeners, ImageViewHolder, and TextToolTest all change to the same names at the same time. A test should check that the selected TextSticker's textPaint holds the shadow that was set. It should also check that with no text selected, the tool shows "Select Text" and touches nothing.